Several local variable names in the sub-task screen are vague or misleading. These include a loop index called temp that is really a column index, a picked place called addLatLng, and a JSON string called loc. The last one sits right next to a model field that is also named loc. These names make the location-picking flow harder to follow and invite mistakes. The task is to give these locals clear, descriptive names with no change in behaviour.

I want this to be a pure naming cleanup. When the body list is built, the loop over heads.indices uses temp as both the Body id and the index into heads, so it is really the column index. In the location result handling, addLatLng holds the LatLng taken from the "selected_latlng" parcelable. I'll call it selectedLatLng to match the bundle key and the selectedAddress next to it. The worst name is loc. It holds Gson's JSON of Location(lat, lng, add) and is written into `val`, while the row's own loc field gets the plain address. Two things named loc with different contents is exactly the confusion the nearby comment warns about, so locationJson makes the split obvious.

These are local renames only. I must not touch field names like loc and `val` on the body items, or the bundle keys. The `!!` on the parcelable, the break after the first location column and the try/catch all stay as they are. This is only renaming, so I'm leaving the `!!` issue described in the comment for separate work. Other activities are getting the same treatment, so I'll follow the same camelCase and descriptive style. A test isn't really needed for a rename. Any existing check should still confirm that the first location column gets the JSON value and the address text.